Several Compose files, including the folders tooltip in smart matching, use Material3 and Foundation APIs that are still marked experimental. Without an explicit opt-in they raise compiler warnings, or errors if warnings are treated as errors. Each affected declaration should declare its opt-in so the build compiles cleanly.

FoldersTooltip is a TooltipScope extension that builds a PlainTooltip from a ClusterInfo. TooltipScope, and probably PlainTooltip as it is used here, fall under ExperimentalMaterial3Api, so every caller has to opt in. Right now the function declares nothing, which makes the compiler flag the usage. I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation class. That keeps the opt-in local to this function. A module-wide compiler flag would also work, but it would hide future experimental usages everywhere, and propagating @ExperimentalMaterial3Api to callers would push the requirement outward for no gain.

The same fix goes into the sibling tooltip and error-icon declarations in smart matching and the agnostic compose package. Files using LocalOverscrollConfiguration or combinedClickable get ExperimentalFoundationApi instead. ImageUploadTargetList also switches to the `target` parameter name when calling UploadTargetOption. There is no behavior to test. The check is that the module compiles without opt-in warnings.